Several classes in the game package name fields and parameters with a leading dollar sign, such as $fragment, $owner and $this. The names read poorly and hide what each one holds. They should get plain, descriptive names, and behaviour must not change.

GameViewModelLazy keeps the fragment it is built with in a field called $fragment. Its invoke() uses that field twice, once to call requireActivity() and once to call getViewModelFactory(), and then asks ViewModelProviders for the activity-scoped GameViewModel. The dollar prefix carries no meaning, and it is unclear why it is there. I am renaming the field to fragment so it matches the constructor parameter. Nothing changes at runtime, and the comment warning that requireActivity throws when the fragment is not attached still holds.

GameViewModelProvider has the same field and gets the same rename. ErrorMessageAction's $owner becomes coroutine. The static accessors on GameViewModel take viewModel instead of $this. The field is package-visible rather than private, so I still need to check for any other code that reads $fragment directly. There is no behaviour to pin down beyond what exists now. A test would only confirm that invoke() still returns the shared activity-scoped GameViewModel.